When a User is passed through a Parcel, its session expiry time does not survive the trip. The user that comes out has no session expiry value even though the original had one. Session expiry should round-trip along with the other session fields, so code receiving a parcelled user can still tell when the session ends.

Today readUser reads userId as a long, then nine strings in a fixed order ending with accessToken, expiresTime and sessionId, then create_at, modified_at and state as ints. The User's writeToParcel writes sessionExpiresTime straight after sessionId, so the read side has to match. It needs to read one extra string at that exact point, before create_at. If the string were read anywhere else, every field after it would shift and the ints would come out wrong, so position matters more than anything else here.

I use the setSessionExpiresTime setter rather than a direct field assignment. A null written value comes back as null, which is fine. The doc comment's count has to go from nine to ten strings. Old parcels are not a concern because parcels are not persisted. A test should write a User with every field set, including sessionExpiresTime, read it back, and check that the session expiry and the trailing ints create_at, modified_at and state all match the original.